The RSS service ignores the feed address it receives and always fetches one fixed HTTPS podcast feed. The parsed items are also discarded. It should fetch whichever feed it is given, over http or https, and keep the items so the rest of the app can use them.

FeedFetchThread takes a context and a URL string (oddly named ur1) in its constructor but throws the string away. run() opens a hard-coded HTTPS address and casts the connection to HttpsURLConnection, so a plain http feed address would fail on that cast even if it were passed through. The result of rssParser.parseRss is dropped, so nothing outside the thread can see what was read. I'll store the passed URL in a feedUrl field and open that. I'll cast to the base java.net.HttpURLConnection, which covers both schemes. The parsed list goes into a public items field.

items stays null until parsing finishes, so a null check can serve as the "done" signal. Parser failures still go to the existing catch, and items stays null then. For the list to be useful, RssParser needs to return the items it actually collected, and FeedItem needs to keep its fields. The test should run a local http feed with three items and check that the service's fetchThread ends up with three items, including the first title and enclosure URL. It should also check that items missing a pubDate or enclosure get nulls.